Akira awakens on every qualifying hit at exactly 1 health after four hits. It is supposed to trigger only about one time in five. The chance roll never fails, so the awakening is guaranteed instead of being a rare event. Make it trigger roughly a fifth of the time.

In AkiraProcedure the trigger requires three things: health of exactly 1, `half` above 3, and `Fight` containing "None". It also checks `Math.random() < 20`. Math.random returns values in [0, 1), so that comparison is always true and the random gate does nothing. The intended one-in-five chance needs the threshold to be 0.2. I also want to update the comment so it states that probability. Nothing else in the condition needs to change.

The existing test only asserts that a single hit awakens Akira, and that only passes because the roll is broken. I'll rewrite it to run many hits, 500 of them. Before each hit it resets `Fight` to "None", `half` to 4 and health to 1. On each hit it checks the pairing: Akira awakening leaves `half` at 0, and no awakening leaves it at 5. That presumes the counter increments on the non-awakening hit, which still needs a look. Across all the hits it asserts the count lands in a loose band around 100. That band is wide enough to avoid flakiness while still catching a stuck-true or stuck-false roll.